The manual verification screen cannot act on user input. There is no way to tick the confirmation box, declare the recipient, or quit the flow. Declaring should only happen once the box is ticked, and a quick double tap should not send the declaration twice.

Today ManualVerificationViewModel only holds its initial State, built from route.flow. The doc comment on it says declaring starts unchecked and not loading. It already defines the Declared and Quit events, but nothing emits them, and nothing changes the state. The screen needs three entry points. The first is a checkbox handler that updates state through a continuation. The second is a confirm handler that runs the declaration. The third is a quit handler that just sends ManualVerificationEvent.Quit.

For confirm I use launchUnique with a private DECLARE_JOB key and do not use a plain launch, so a second click while one is still declaring is dropped. The continuation probably does the actual work. It checks the box, calls the repository according to the flow (validateAddress or loadWalletAddress), and fails when an address is missing. Tests should pin several things down. A click before ticking does nothing. After ticking, only the right repository call runs for each flow, and the status becomes Loaded. A send without an address ends up Failed and makes no call.